This class is meant to plug into the menu, coroutine and image-loading libraries the app uses, but several of its signatures and values use types those libraries never pass or expect. The menu callbacks take a parameter type the menu framework does not hand over. The memory-cache key code treats the loaded data and the request's cache settings as custom types, and a continuation is resumed with a value of the wrong kind. The class should build and override correctly against the real library APIs, while memory-cache keys, cache reads and menu forwarding behave exactly as they do now.

The class implements several library-facing interfaces, but its bodies assume local types. onMenuItemClick and onMenuItemsChanged take a MenuModel, while the appcompat menu callback hands over androidx.appcompat.view.menu.MenuBuilder. So these methods probably do not satisfy the interface at all, and @Override fails. The continuation resume wraps the result with StateHolder3.constructor_impl. Elsewhere the code wraps results through Result3.constructor_impl and Result3.box_impl, so Result3 is the wrapper to use here too.

The image code has the same mismatch. computeMemoryKey and readCachedBitmap read imageRequest.memoryCachePolicy, memoryCacheKeyExtras and precision as fields. They type the precision as PrecisionMode and cast the data object to ImageUri, with helpers in UriUtils. The request coil builds exposes these values through getters, its precision is coil3.size.Precision, and the data the keyers receive is a coil3.Uri. I want to switch to the library's own types and accessors: getMemoryCachePolicy(), getMemoryCacheKeyExtras(), getPrecision(), getScheme(), getPath(), and the coil3.UriKt extensions getPathSegments and getFilePath. Keeping custom types and converting at each boundary would add copying for no gain. Other parts of the project are moving the same way: precision becomes Precision, exit actions become Function0, and pairs become kotlin.Pair. So adopting the library types keeps everything consistent.

The logic in each branch has to stay exactly as it is. In the resource keyer, the key is built only when the scheme equals "android.resource", and it still starts from String.valueOf(uri) plus the configuration. In the file keyer, a null scheme still counts as a file. A non-"file" scheme, or a null path, still yields no key. A "file" URI whose first path segment is "android_asset" gets no key, and neither does one where USE_LAST_MODIFIED is off. Only then is getFilePath consulted, and a null path still skips the key. The default keyer used the uri's text field. It now uses toString(), which on coil3.Uri should be the original string, but I should confirm that so existing keys stay the same. A disabled memory cache policy still skips keying entirely.

In readCachedBitmap, the check is unchanged apart from the enum's type. A cached bitmap is size-checked when it is sampled, or when the requested size is not Size2.ZERO and precision is anything other than INEXACT. Otherwise any cached size is accepted. Precision.INEXACT should take the place of PrecisionMode.INEXACT one for one, but I will check that the rest of the method uses no other PrecisionMode values. The import of coil3.size.Precision goes at the top.

Beyond this class, anything that calls these methods with the old types needs a look. That covers code passing MenuModel into the menu callbacks, and anything producing ImageUri data for the keyers. The ActionMenuView listener fields ดท and ดฑ keep their current types. The callback onMenuItemsChanged(p) now receives a MenuBuilder, so that listener's parameter type should be checked too. The odd field names are unclear to me, but I leave them alone.

Tests should pin down the cache keys. An android.resource URI gets a key that includes the night-mode configuration. A file URI gets one with its last-modified time. A file URI under android_asset, and a request with USE_LAST_MODIFIED off, get no file key. A null-scheme path is treated as a file. Any other URI is keyed by its string. A disabled memory policy returns no key. For cache reads: an INEXACT request accepts a cached bitmap of a different size, while an EXACT request with a non-zero size applies the size check. For menus: a click with no listener returns false, and the change callback is forwarded when one is set.